The Kantar module adapter declares its event subject and disposables container through unclear one-letter names (`io.reactivex.subjects.b`, its `e()` factory, `io.reactivex.disposables.b`). Nobody can tell from reading it what kind of subject it is. It should use the standard, readable RxJava types, matching the module interface it implements.

Right now `KantarModuleAdapter` holds `moduleOutputEvents`, typed as `io.reactivex.subjects.b<PlayerEvent>` and created with `b.e()`. It exposes that subject through the overridden `events` getter. `disposables` is an `io.reactivex.disposables.b()`. The names say nothing about behaviour, for example whether late subscribers get earlier events replayed. I am retyping these as `PublishSubject<PlayerEvent>` built with `PublishSubject.create()`, and `CompositeDisposable()`. That is what the surrounding modules are moving to as well: `AdSparxModule`, `AdUiSignalingModule`, `VideoViewModule` and `BraneLioAdapterImpl`.

The `events` override has to match its declaration in the `KantarModule` interface. That interface is changing to `PublishSubject<PlayerEvent>` at the same time, so the two must land together. `KantarModule2` reads the same subject via `adapter.getEvents()` and is retyped to match. The getter still returns `moduleOutputEvents`, and `player` and `playerInfo` are untouched. A test should confirm that the project compiles and that a subscriber to `events` receives what is pushed into `moduleOutputEvents` after it subscribes.